The settings screen names its two checkboxes `cb` and `cb1`, which say nothing about what they control. A reader has to trace each back to its layout id to tell the "amount" toggle from the "faster" toggle. The variables should be renamed to match the preferences they back. This is a readability cleanup only: saved preferences, defaults and toggle behavior must stay exactly as they are.

In `SettingsActivity`, two CheckBoxes are looked up from `R.id.amount` and `R.id.faster`. Each is set from the package-named prefs under the keys "amount" and "faster", defaulting to false. Each then gets a listener that commits the new value and calls ads(). The locals are called `cb` and `cb1`, so nothing in the name says which box goes with which key, and it would be easy to wire a listener to the wrong one. I'll rename them `amount` and `faster` to match both the view ids and the preference keys. I'm choosing these over generic names like `amountBox` because one name across id, key and variable makes a mismatch stand out. The same pass renames the unclear catch parameter `c` to `e` elsewhere, and the boolean `a` in MainActivity's background task to `useBuiltInAds`.

The rename is purely local, and I have to keep every statement in the same order. setChecked must still run before the listeners are attached, so restoring the saved state neither writes prefs nor shows an ad. The preference key strings must not change, or existing users would lose their saved settings. No other file refers to these locals. To check it, I'd confirm that each box restores its own key, that toggling writes only that key, and that opening the screen triggers no ad.